The splash screen code still uses the old LocaleUtils under lib.base.common.util and its randomInRange helper. Other classes have each been pointing at their own LocaleUtils copy in a different package. The splash should use the single shared helper class so the app has one place for device, locale and random helpers.

Right now SplashActivity imports LocaleUtils from lib.base.common.util. In the letter entrance animation it calls LocaleUtils.randomInRange(-200, 200) to get a random start offset for translationX and translationY. Across the app, other classes import LocaleUtils from several packages, including app.common, app.helpers, sdk.base.common.util and base.util. Those are all being pointed at the one class in app.locale. That class is the one whose static context BaseApplication sets in attachBaseContext. Its random helper is named randomInt, not randomInRange, so I have to change both the import and the two call sites.

ProgressAnimator gets the same rename at the same time. I'm not keeping a randomInRange alias, so no call site stays on the old name. Before I rely on randomInt, I still need to check in app.locale.LocaleUtils whether the upper bound 200 is inclusive or exclusive. Its result is an int, and assigning it to startX and startY as float is fine. A test should check that start offsets stay within -200 to 200 and that the animation still ends at 0.